Auto-connect gives up too early. It can report "Device not found" even though a computer is there, when that computer sits near the top of the subnet (such as host .254) and answers its probe a little late, for example only after a connection retry. The search should wait for any probe still in flight before giving up. Also, if the manual-code switch is on but the code was never confirmed, pressing Connect should simply turn the switch off and run the normal search. It should not also start a manual check next to it.

The scanner's search loop starts one probe thread per host, from 1 to 254. After each start it waits only 10 ms, so probes with a 1500 ms timeout overlap heavily. Once the loop ends it returns isConnected right away. Probes for the last hosts started are still running at that point, so a host such as .254 whose answer comes even a second late is dropped. The menu then shows Device_not_found. I plan to collect the probe threads in the loop and join them afterwards, stopping early once isConnected is set. Waiting longer inside each iteration would also work, but it would turn a scan of 254 hosts into minutes. Joining only at the end keeps the overlap.

The second problem is in the connect handler. When the switch is not confirmed, it calls ResetManC(false) and unchecks the switch. The switch's change listener probably reacts to that and starts a manual check, which then races the search. Setting backPressed around that call, the same guard back-press already uses, suppresses that reaction without changing ResetManC itself. I still need to look at the listener to confirm it honours backPressed.

For the late host, the test listens on 127.0.0.254 with a backlog of 1. It fills the queue with connections until one times out, so the app's first connection attempt gets no answer and only its retry, about a second later, can succeed. After pressing connect it sleeps 900 ms, then accepts the queued sockets to free the queue. It then expects Connected and the Start label. The queued sockets are closed in a finally block.

For the manual case, the test enters a bad code ("24x") so the switch stays checked with nothing confirmed. It then corrects a field to "242" and presses connect. It runs a server on 127.0.1.1, probably the address a manual check would reach, so a stray check would set ws. The test must pin down three things: the switch ends up unchecked, the text reaches Device_not_found, and ws stays null. The existing wrong-code test should also assert that ws is null.